The Starter screen never asks for storage permission when it opens, so the game can go ahead without the storage access it needs. On launch it should ask for write access to external storage. If the user refuses, it should show "Storage permission is required to proceed" and close the screen. If the user allows it, the screen should stay open. If the permission is already held, it should not ask again. Tests should cover all three cases.

Right now `Starter.onCreate` wires up the two buttons (`enterGame` and `openSecondActivity`) and then builds the `AppOpenManager`. Nothing in that path touches storage permission. The fix is to call `isStoragePermissionGranted()` from `onCreate`, just after the button setup. I still need to check that this method and `onRequestPermissionsResult` in `Starter` behave as required. The method should request `WRITE_EXTERNAL_STORAGE` with request code 1 and skip the request when the permission is already held. On a denial, the result handler should show the toast "Storage permission is required to proceed" and call `finish()`. On a grant, it should leave the activity alone.

I am making the check in `onCreate` rather than waiting for the enter-game button. The check should happen as soon as the screen opens, and a refusal should close the screen before the user can go any further.

The test in `StarterTest` needs to pin down several things. Opening the screen should leave a recorded permission request with code 1 for `WRITE_EXTERNAL_STORAGE`. Feeding a denial into `onRequestPermissionsResult` should produce exactly that toast text and leave the activity finishing. Feeding a grant into a fresh instance should leave it open. After granting the permission at the application level through the Robolectric shadow, opening a new instance should record no request at all, which covers the already-granted case. The request only shows up under Robolectric if the runtime SDK is one where permissions are asked for at runtime, so I should probably confirm the configured SDK level.